The "云端覆盖本地" (cloud covers local) choice on the My Stocks edit page has no test for when the user taps it early. The cloud's stock list can appear before the quote server has sent the names for those stocks. Overwriting local with the cloud's codes must not depend on those names having arrived. We want a test that pins this down, so that the overwrite still leaves local holding exactly the cloud's codes.

The existing tests in MyStocksSearchTest drive the flow fully: they sign in, push the cloud's stocks with send("30001", …), open the cover page and tap a choice with tapAndClose. The "本地覆盖云端" case checks that local() and cloud() end up equal. Those runs probably let the main looper settle first, so by the time of the tap the names have also arrived. That leaves one realistic timing untested. The user sees the cloud's codes in MyStockEditCoverCloudList and taps right away, while the name lookups are still pending. If the cover action reads from name-resolved state, it could drop or mangle entries in exactly that window.

In the new test I don't want to idle the main looper fully, because that would deliver the names and hide the case. Instead I take shadowOf(Looper.getMainLooper()) and run one task at a time. I sleep 10 ms between steps so background work can post, and stop as soon as the cloud list's adapter is non-null, giving up after 1000 rounds. I run a task only when the looper is not idle. Then I tap "云端覆盖本地" and assert that local() is "XSHG.esa-600000". Nothing outside the test needs to change. If the adapter never appears within the bound, the tap should fail rather than pass quietly, though that depends on how tapAndClose behaves and still needs a look.